The player-controls tests reach a title's detail screen by pushing nav args straight into the nested nav controller after a fresh boot. They always use the refId "r1", even for a title that only the New movies list holds. That skips the path a real returning user takes, which is opening the detail from a card on the movie home or from a row's view-more grid. It can also pair a title with a list it does not belong to. The tests should open the detail the way a user does, so the players they check reflect real navigation.

Today `openedPlayer` calls `Boot.start()`, takes the ComposeView under `android.R.id.content` and its composer, and navigates the nested nav controller to `MovieDetailNavArgs(movieId, "r1")`. After that it waits for the play click among the remembered values and invokes it. The detail is forced open with a hard-coded refId. For m3, which only the New movies list carries, that refId is wrong, and the real card path with its refId never gets exercised.

I want a helper that boots the way a returning user does, using `Boot.startAgain()`, and then clicks through. A card is recognised as an `ActionLambda` with opcode 3 whose third value is a `ContentItem` with the matching id and refId. The refId is r1 for Top movies and r2 for m3 in New movies. If no such card is already remembered on the home screen, I open a view-more grid. I collect the remembered `Function0`s whose class name starts with the `ViewMoreCard` component, take the distinct ones, and wait until there are 3. I pick index 1 for Top movies and index 2 for m3. That index choice assumes the order in which the rows are remembered, which probably matches the row order and still needs a look. Then I wait for the card and invoke `b()` on it. The helper returns both the activity and the composer, because `openedPlayer` still needs the composer to find the play click.

I prefer clicking real cards over keeping the nav-controller shortcut. The shortcut proves nothing about how the detail gets its refId, and the user-facing entry point is what matters. Waiting for all three view-more cards before deciding keeps the check stable while the home is still composing.

The rest of `openedPlayer` stays as it is: the subscription, the token setup and the click handling. Tests should pin down that a title in Top movies opens with r1, that m3 opens from the New movies grid with r2, and that the player still starts from the detail's play click.